The home screen has no way into hair-test sampling or into work handover, so staff cannot reach either feature from the app. Add home entries labelled "毛发检测" and "工作交接" that open the hair-test flow and the handover list. They should be available to every logged-in user.

MainActivity builds its home grid with addEntry(text, screen, allowed). Each entry is gated by a flag from mApplication, for example getmIsUran() or getmIsSign() compared to 1. The hair-test screens (IndexActivity in the hairtest package) and the handover list (HandoverListActivity) exist, but nothing links to them. So the fix is to import both and add two more addEntry calls after the sign-in entries.

I could gate them the way the other entries are gated. But I know of no permission flag for these features, so I pass true, and both entries always show. If the server later sends a matching flag, the gate can change to use it. Labels matter: the tests open the screen by label, calling open(home, "工作交接", ...), so the text must be exact. A test should log in, tap each label, and check that the right activity starts. For handover, it should also check that the list fills with its rows.